PrpTsubsidySchema cannot carry a subsidy row's serial number, compensation-object code and name, agreed remark or record flag. Other subsidy schemas carry them. Without these fields, the proposal-side subsidy record loses data when it is populated or moved between the related subsidy tables.

Today PrpTsubsidySchema holds only its earlier fields and has a method that builds a PrpCsubsidySchema from them. It has no place for SerialNo, SubsidySort, SubsidySortName, Remark or Flag. PrpPsubsidySchema is gaining the same five fields, and a new PrpCsubsidyOrigin table class reads and writes the same columns. So the T-side schema needs to hold them too, or values set on the other side have nowhere to go. I follow the style the sibling schemas already use: private String fields with Chinese comments, and setters that pass through Str.rightTrim so padded database values come in trimmed.

I am adding only the setters here. I leave getters out for now, which means nothing in this class can read the values yet. Whether the conversion method to PrpCsubsidySchema should copy the new fields still needs a look. A test should set each field with trailing spaces and check that the stored value is trimmed. It should also check that a null input behaves as Str.rightTrim defines.